The announcement editor's title, body and header-image placeholders break in languages whose translations contain an apostrophe, backslash or similar character: the placeholder text does not appear and the editor script call fails. All three placeholders should show exactly as translated in every locale.

AnnouncementEditorView builds three JavaScript calls by placing the results of context.getString for R.string.Add_Post_Title, Write_your_post and Add_Header_Image directly inside single-quoted JS string literals. Then it passes them to exec. If a translation contains a single quote, which is common in French or Italian, the literal ends early and the statement is malformed. A backslash or newline would likewise corrupt the string. Editing the translations to avoid apostrophes is the wrong fix, because translators should not need to know how the text is used.

So I escape each string before interpolating it, through a small escapeJs helper that turns backslashes, quotes and line breaks into JS escape sequences. Backslashes must be handled first so that later escapes are not doubled. If the class or its parent lacks such a helper, I add one. The colour-setting call only inserts hex values, so probably it needs nothing. Other exec calls, such as the one behind setTitleText, still need a look for the same pattern. A test should feed strings containing an apostrophe, a backslash and a newline, and check that the placeholder shows each one exactly.